The journey-details time code still relies on Java-style static helpers: free parseDate/parseCode calls and DateTimeOps.localDateTimeToInstant. The rest of the HCI parsing now reads like idiomatic Kotlin on kotlinx.datetime. resolveTime should match that style so one consistent date/time API is used throughout, with unchanged behaviour.

resolveTime uses the layout's calcDate and calcTime only when both are non-null. It parses the date, applies the parsed time code through withSlot, and converts the result to an instant in defaultTimeZone through DateTimeOps.localDateTimeToInstant. If either value is missing, it falls back to defaultClock.now(). The neighbouring builders now call parseDate and parseCode as extension functions on String, and the Date2 type appears there. So the static-call form here is the odd one out. kotlinx.datetime already offers toInstant(timeZone) on a local date-time, so the conversion helper is no longer needed here.

The nested let structure stays, and so does the both-or-nothing fallback. Only the call forms change, plus a toInstant import. I probably need to check that withSlot returns a kotlinx LocalDateTime so that toInstant applies. I also need to check whether DateTimeOps has other callers before anything can drop it. A test should pin down three cases: both fields set gives the expected instant in defaultTimeZone, and either one missing gives the clock's now.